Pressing OK on a channel in Live TV starts playback but never opens a full-screen player, so the viewer stays on the guide and has no way to watch properly. Zapping and scrubbing only record a request that nothing acts on, and "stop playback" just sets a flag. The app needs a real full-screen player. OK on a channel should open it. UP and DOWN should move to the previous or next channel, wrapping at the ends, and a typed channel number should jump to that channel. Scrubbing should seek within the live buffer, and stopping should actually end playback and close the player.

Right now GuideRepository's zap and scrubLive only push their argument into zapRequests and scrubRequests. These are MutableStateFlows that, as far as I can tell, nothing consumes. stopPlaybackState sets a public boolean, playbackStopped, and its own comment admits nobody knows what it should stop. There is also no state saying whether the channel is shown full screen, so the shell has nothing to switch on. The guide plays through ensurePlaying, but there is no player screen and no remote control over it.

I'm adding a MutableStateFlow playerVisible, defaulting to false. The shell can observe it, and PlayChannel can set it to true after ensurePlaying and refreshCurrentChannel. When it is true in the Live TV section, the shell renders the player screen in place of the rail. I'm making zap perform the move itself rather than keep a request flow. It takes the shown list from channelBrowser.channels and finds the pending-or-current channel by id. It adds the offset and wraps with Math.floorMod. If no current channel is in the list, a positive offset counts from the first channel (offset - 1) and a negative one from the end (size + offset), so DOWN lands on the first and UP on the last. An empty list does nothing.

zapToNumber walks the same list and plays the first channel whose non-null number equals the typed one. An unknown number changes nothing. Both go through one private play helper that mirrors PlayChannel: set pendingChannel, call ensurePlaying, then refreshCurrentChannel, so the zapped channel becomes current. This keeps zap and OK in agreement. Once nothing reads zapRequests and scrubRequests, I delete them and keep nowPlayingRequests, trimming its comment to match.

scrubLive sets liveEdge to whether position is at or below zero. It then resolves AudioTrackController from the root ServiceScope and dispatches an mpv "seek" to minus the clamped position with "absolute". That command form needs checking against mpv's timeshift behaviour. stopPlaybackState calls the controller's stopPlayback, clears pendingChannel and currentChannel, and hides the player. It also serves as the sleep timer's finish action, so the player closes when time runs out. playbackStopped goes away. Anything still reading it probably needs a look.

Outside this class, the new player screen handles keys, the menu with engine tracks, and the sleep timer. The shell branches on fullscreenGuide. Tests should pin down that OK in Live TV shows the player with the channel's number, name and "Live". UP and DOWN should wrap across the three test channels. Digits followed by OK should reach the right channel, and an unknown number should stay put. Scrubbing should issue the expected seek to mpv, which lastCommand can read. BACK should leave the player, and stopping should clear the current channel and hide the player.